The cart product field called "title" actually holds the item code, while the product name is kept separately. The misleading name invites bugs wherever the value is sent to the server or used as a key. The field should be named for what it really holds, across the cart, order, discount and instalment code.

In CartAdapter the quantity buttons save each change with orderDao.updateOrderQuantity(product.getTitle(), newCount). The field comment also says stored orders are keyed by product title. Elsewhere, OrderProcess3Activity has to explain that the cart row keeps the item code as its title, and it sends getTitle() as "itemcode". The discount checkers and ShopApiClient join titles as item codes too. The value is an item code everywhere, so the name getTitle is simply wrong. I could add a getItemCode alias next to getTitle, but that leaves two names for one value. A full rename in Product, and in every caller, is cleaner.

In this file I switch both the increment and decrement paths to getItemCode() and fix the orderDao comment. RemoveConfirmListener's deleteOrder, InstalmentCreditCardActivity's productId, the checkers, ShopApiClient and the ProductDetailACTest helper need the same change. The rename does not change the stored key's value, so existing rows should still match. A test should confirm that changing the quantity updates the stored row for that item code.